The slider adapters (MusicSlide_Adapter and the live and film slide adapters) call the instantiateItem parameter `view`, though it is the ViewGroup container that pages go into. That makes the code misleading. Rename it so it matches PagerAdapter's own naming, with no change in behaviour.

In MusicSlide_Adapter, instantiateItem takes a ViewGroup named `view`. The method passes it as the parent to inflate R.layout.music_slide with attachToRoot false, and later calls addView(imageLayout, 0) on it before returning imageLayout as the page key. A reader skimming the method can easily take `view` for the inflated page rather than the pager that holds it, especially with imageLayout and the ImageViews nearby. The fix is just to rename the parameter to `container`, which is what PagerAdapter calls it, and update its two uses. I'm keeping the final modifier and the position parameter as they are.

Slider_Live_Adapter and Slide_Adapter have the same method with the same naming. I'll rename there too so all three adapters read alike. Nothing else refers to a parameter name, so callers don't change and no new test is needed. Existing pager behaviour should be identical: the page is still inserted at index 0 and returned as the key.